The sliding linear screen binding declares its header stub and footer with types that don't match what its subclasses actually hand in. The server-settings tablet layout, for example, passes an avatar layout binding as its footer. The base should type these slots to match the real layouts, using the same header stub holder as the sliding constraint binding and a cropped-image footer, so subclasses, including a phone variant, can build against it.

Today SlidingLinearBinding stores headerView as a LazyViewStub and footer as a FooterBinding, and its constructor takes the same types. ServerSettingsTabletBinding casts its footer slot to AvatarLayoutBinding, which probably doesn't fit a FooterBinding parameter. It also wraps the header stub in a LazyViewStub. The sliding constraint binding is moving to ViewStubHolder for its header, so the two bases would otherwise drift apart. I could keep FooterBinding and cast in each subclass. But the included footer layout really is a cropped image, so I'd rather type the base field as CroppedImageBinding and let subclasses pass that layout's binding directly.

Only the types change. The toolbar and container slots keep their types, and v still goes to ViewDataBinding unchanged. Subclasses still set headerView.owningBinding, so ViewStubHolder needs that field. I still need to check that every other SlidingLinearBinding subclass passes a CroppedImageBinding for its footer. A test should inflate the tablet layout, check that footer is the cropped-image binding, and check that the header holder's owningBinding points back to the screen binding.